The CSV loaders and the save-to-file helper leave files open whenever something goes wrong partway through. A malformed line in a quotations, trading-rules or signals file makes the parser throw, and the reader is never closed. A failure while copying a stream to disk leaves the output file open too. Over a long session, or a batch run that skips bad files, these leaked handles pile up and can lock files. Every file these methods open should be closed on every exit path. Results and exceptions for callers should stay as they are.

Each of these methods follows the same pattern. It opens a BufferedReader over a FileReader, or a BufferedOutputStream over a FileOutputStream, does its work in a loop, then calls close as a plain statement before returning. That close only runs when the body finishes normally. saveInputStream(InputStream, String) declares IOException, and the inner copy can throw it. When that happens the output stream stays open. The loaders are worse, because most of what they can throw is unchecked. Quotation.valueOf documents NoSuchElementException, NumberFormatException and IllegalArgumentException for bad input. The signal loaders call new Double on raw tokens and Timestamp.valueOf on date text. Any of these skips straight past input.close().

The cause is the same in all five places, so the fix is the same: wrap everything after the stream is opened in try, and move close into a finally block. The open itself stays before the try. If the FileReader or FileOutputStream constructor fails, there is nothing to close, and the exception leaves as it does today. I am not turning to try-with-resources. The file is written with raw ArrayList, TreeMap and new Double, and a plain try/finally works at any language level the project builds with. It also fits the rest of the file.

The return values must not move. In saveInputStream I return filesize from inside the try, and finally still closes before control leaves the method. In loadQuotations, loadTradingRules and loadTradingSignalsLabelled, the collection is declared before the try, so return can stay after the finally. loadTradingSignals is the largest body. Both the header-line pass and the row loop, including the padding with 0.5 for short lines, go inside the try. The conversion to double[][] stays after the finally, since it no longer needs the reader. The local i is declared at the top of the method, so it stays in scope for the second for loop that resumes from where the first one stopped.

There is one trade-off. If the body throws and close then throws too, the exception from close replaces the original one. For readers that is unlikely. For the BufferedOutputStream, close flushes, so after a failed write it may fail again. I accept that. It is the usual cost of try/finally, and the handle is still released. A later line with the same name and time still replaces an earlier one in loadQuotations, because the loop body is unchanged.

The same leak shows up in DatabaseFactory, where a PreparedStatement is closed only on success. I give it the same treatment: the parameter binding and the result-set loop go in try, and stmt.close() goes in finally. Separately, Quotation.valueOf needs to read a line that starts with ";" as an unnamed bar, since toString writes it that way. That lets loadQuotations with names enabled read back what was saved for unnamed quotations. QuotationTest should gain an unnamed bar in its round-trip case.

For tests, I want a well-formed file to load into exactly the same quotations, rules and signal arrays as before. I also want saveInputStream to return the byte count. Then, for each loader, a file with a bad number or a short line should still throw the same exception type, and afterwards the file should be deletable or reopenable. That is the practical sign the handle was released, especially on platforms that lock open files.